When the start screen comes back from the QR scanner, it restarts before the scan result arrives and opens the scanner a second time. Bluetooth polling also keeps running while the screen is hidden. The scanner should open once per selection, and polling should run only while the screen is visible.

Right now onStart calls checkBluetooth unless mIsDeviceSelected is set, and that flag is probably set only once a scan result comes back. Returning from the scanner runs onStart before the result is delivered. At that point the flag is still false, so the check runs again and can call selectDevice, launching a second scanner. Separately, nothing clears mHandler when the screen stops, so any posted Bluetooth polling keeps firing in the background. That could request permissions while the screen is not visible.

My fix is to set mIsDeviceSelected inside selectDevice, before the scanner launches. The existing guard in onStart then covers the return trip, and the result handler is left to go on to MainActivity. The comment on that guard needs updating. I also want an onStop that calls mHandler.removeCallbacksAndMessages(null), because onStart re-runs checkBluetooth anyway, and that restarts polling. One open question is a cancelled scan: the flag has to be cleared there, and I still need to check how that result path handles it.

For tests, I want to stop and restart the activity after launching the scanner and assert that no second scan request appears. A second test should stop the screen, enable Bluetooth, let time pass, and assert that no permission request happens until the screen resumes.